The path of the generated install script is built by gluing text onto the main directory. That only works if the directory value ends in a separator. The script should always land inside the main directory, resolved the same way as the install log and the test's expected path.

Right now `updateApp` builds `logFile` with `new File(FolderConstants.LOGS_DIRECTORY, ...)`, but `scriptFile` comes from `MAIN_DIRECTORY + "install-script.bat"`. The concatenation quietly depends on `MAIN_DIRECTORY` carrying a trailing separator. If it doesn't, the result is a sibling file whose name is fused with the folder name. The comment above it defends the concatenation for an empty `MAIN_DIRECTORY` when ALLUSERSPROFILE is missing. I'll switch to the parent/child `File` constructor so the separator no longer matters and both files are built the same way.

That comment's premise doesn't carry over. With an empty parent, `new File("", child)` resolves against a system-dependent default directory, not the working directory. So I still need to look at how `FolderConstants` builds `MAIN_DIRECTORY` when the variable is absent, and drop the comment. `ServiceAppTest` computes `SCRIPT` the same way. A test should pin down that the script is created, and cleaned up, exactly at `new File(MAIN_DIRECTORY, "install-script.bat")`.